The activity builder modules bind each activity's injector factory with `@ActivityKey` from dagger.android. That key is deprecated in newer Dagger releases and gets in the way of upgrading. The modules should build and inject activities exactly as before on the newer Dagger.

Right now `BuildersModule_RoutesActivity` contributes `RoutesActivitySubcomponent.Builder` into a map through `@Binds @IntoMap @ActivityKey(RoutesActivity.class)`. The return type is `AndroidInjector.Factory<? extends Activity>`. Newer dagger.android deprecates the Android-specific map keys such as `ActivityKey` in favour of the general `dagger.multibindings.ClassKey`. Its dispatching injector probably reads class-keyed factory maps, so staying on the old key blocks the upgrade.

The fix I'll use is to swap the import and the annotation to `@ClassKey(RoutesActivity.class)` and change nothing else. A larger move to `@ContributesAndroidInjector` would also work, but it would rewrite every module and is more than this needs. This has to be done consistently across every builder module. Many have the same shape, such as AddCar, Splash, Wallet and Withdraw. A module still on `ActivityKey` could put that activity in a different map, and its injection would fail at runtime. A useful test launches `RoutesActivity` and checks that its fields are injected, to prove the class-keyed factory is found.